The base fragment class gets its host activity through getLifecycleActivity() in onCreate, adjustPanWindow and isInActivity. Fragments should instead use the standard AndroidX Fragment accessor for the host activity. The existing null checks, the isAdded guard and the tolerant cast to MyFragmentActivity must keep working, so subclasses see no change in behavior.

BaseFragment gets its host through getLifecycleActivity() in three places. In onCreate it stores the host in mActivity and also tries to cast it to MyFragmentActivity for mActivity2, catching the exception so other hosts still work. In adjustPanWindow it null-checks the host and then sets SOFT_INPUT_ADJUST_PAN on its window. In isInActivity it returns null when the activity is null or the fragment is not added. BaseFragment extends Fragment, which already exposes getActivity() and returns the FragmentActivity host. Using that direct accessor is plainer than routing through getLifecycleActivity(), whose origin and exact contract are unclear here.

I'll swap in getActivity() at each call site and keep the surrounding logic as it is. The null check in adjustPanWindow still matters, because getActivity() returns null when the fragment is detached. The cast keeps its catch block. Other classes probably still call getLifecycleActivity() and need a look. A test should check that isInActivity returns null when the fragment is not added and that mActivity2 stays null under a host that is not a MyFragmentActivity.